The push-notification handler classes in AppController carry a private no-arg constructor plus a package-level constructor that takes an unused byte and only forwards to it. Callers must pass a dummy `(byte) 0`. This is confusing noise, and the handlers should be constructible plainly.

Right now `OpenedHandler` and `ReceivedHandler` are inner classes of AppController. Each declares a private empty constructor and a second constructor taking a `byte` that just calls `this()`. The OneSignal setup in `onCreate` passes `(byte) 0` to both. The byte carries no meaning: it is never stored or read. Its only effect is to make the call sites look like they pass a value. The handler methods `notificationOpened` and `notificationReceived` are empty, so nothing depends on how the objects are built.

I'll delete both constructors from each class and let the implicit default constructor do the work. I'll also change the two `startInit` builder calls to `new ReceivedHandler()` and `new OpenedHandler()`. I don't want to just make the private constructor visible and keep the byte overload, because that leaves dead API behind. I should search the project for any other `new OpenedHandler(`/`new ReceivedHandler(` calls passing a byte, since those would stop compiling. Behavior doesn't change, so the check is simply that the app builds and OneSignal still initializes with both handlers registered.